The DAO that stores and loads device user records writes and reads them through single-letter fields on `DeviceUserInfo` (`a` through `e`). Nothing in those names says which one is the device id, the virtual user number, the user type, the display name or the default flag. Anyone working with these records has to keep that map in their head, and it is easy to bind or read the wrong column. The record should expose readable, self-describing fields, and the DAO should use them. What gets stored and loaded must not change.

Right now the insertion adapter's `bind` fills five placeholders in order. Position 1 takes `value.a` as a string, 2 takes `b` as a long, 3 takes `c` as a long, 4 takes `d` as a string and 5 takes `e` as a long. Each one binds null when the field is null. There are two read paths. One builds a list, filling `_item`. The other returns a single `_result`, or null when the cursor is empty. Both look up columns by cursor index, through `_cursorIndexOfDeviceId`, `_cursorIndexOfVirtualUsrNo`, `_cursorIndexOfVirtualUsrType`, `_cursorIndexOfVirtualUsrName` and `_cursorIndexOfIsDefault`. They put the values back into `a`..`e`, using `getString` or `getInt` and leaving null where the cursor holds null. The only clue to what each letter means is the cursor index variable next to it. That is the whole problem.

The fix is to name the fields after what they hold: `deviceId`, `userId`, `userType`, `userName` and `isDefault`. `userId` is the virtual user number column. It is the only name that does not follow the column directly, but "user id" is how callers think of it. Types stay as they are: `deviceId` and `userName` are strings, and the other three are `Integer`. Keeping the boxed `Integer` matters. The null checks in `bind` and the null assignments on read depend on these fields being able to hold null, so a primitive would quietly turn a stored NULL into 0.

`DeviceUserInfo` already has `type`, `name` and `level`. It is tempting to reuse `type` for the user type and `name` for the user name rather than add new fields. I don't want to do that. Those fields are probably filled and read by other code with its own meaning. Sharing them would mean a row loaded from this table could overwrite or be confused with data set elsewhere. The meaning of `level` is unclear to me, and I'd rather not guess. So the model gets its own `userId`, `userType`, `userName` and `isDefault`, and `deviceId` is used as the device key.

The work has to be mechanical and exact in all three places: the binder, the list reader and the single-row reader. Every bind position and every cursor index must stay paired with the same data as today. Only the field name on the Java side changes. The SQL text, the placeholder order and the column lookups stay as they are, so existing rows read back the same and no schema migration is needed. Whatever else reads or writes `a`..`e` on `DeviceUserInfo` still needs a look and has to move to the new names. Whether the letter fields can then be dropped depends on that search. The related DAOs for app information and light-sleep info are getting the same kind of renaming, so the approach should stay consistent across them.

There are some edge cases to keep. A row where every column except the device id is NULL must still load with nulls, not zeros. An empty result from the single-row query must still return null. The `bindLong` on write and `getInt` on read for the integer columns stay as they are. This assumes the values fit in 32 bits, which is the existing behaviour and not something this rename should change.

A test should insert a `DeviceUserInfo` with distinct values in all five fields and read it back through both the list query and the single-row query. It should check that each field comes back in the same field it went in from, which catches any swapped position. A second case should insert with the nullable fields left null and check that they come back null. A third should confirm that the single-row query returns null when there is no match.